The `ServiceHolderProvider` lambda looks up reflected methods through a lowercase `reflectionCache` receiver, in every spot where it reads the method cache or resolves a class. The rest of the SDK is moving to one named shared reflection cache holder. This file no longer lines up with it and probably does not resolve against it. I want every cache read and class lookup here to go through that same shared holder. Cached methods should be stored and found under the existing keys, and the values passed for class resolution should stay exactly as they are.

Right now this provider reaches for a reflected method in six places. Four are inside the loops over `rawKeys` and `keysCopy`, and they all use cache key 317792223. One more uses key 2090314269, where it fills a three-slot `args` array. The last uses key -354853043 with a two-slot array. Each site reads `reflectionCache.methodCache`, checks the entry, and on a miss calls `reflectionCache.lookupClass` with three computed arguments: two ints and a char. These come from things like `TextUtils`, `ViewConfiguration`, `Color`, `AudioTrack.getMaxVolume()` and `SystemClock.elapsedRealtimeNanos()`. Only the receiver is in question. The member names `methodCache` and `lookupClass` are already readable here.

The need comes from the surrounding cleanup. Other files are dropping the unclear holder `pageUp`, along with its `getVerticalScrollbarTrackDrawable` map and `setX` loader. They now use `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, and they import `io.unico.sdk.capture.ReflectionCache`. The lowercase `reflectionCache` in this file probably does not match any declaration after that move. If it is a stale local or alias, it hides the fact that the cache is one shared map. So I am pointing every site here at the shared object `ReflectionCache` directly.

I could instead keep the lowercase name by adding a local `val reflectionCache = ReflectionCache` or an import alias. That would touch fewer lines, but it would leave this file as the only one that refers to the shared singleton under a different name. It would also blur the fact that these entries live in the same map that `AskPermissionActivity`, `OverlayProvider` and the others fill. Qualifying by the object name matches how the other call sites now read, so I prefer it.

There is one difference I need to check rather than assume. The other files call `ReflectionCache.loadClass`, but this file calls `lookupClass`. I am keeping `lookupClass` because I am not changing which member is called. Still, I have to confirm that `ReflectionCache` actually exposes `lookupClass` with an (Int, Int, Char) signature, and that it is not a leftover name that should also become `loadClass`. I also need to check that this file's package sees `ReflectionCache`. If it does not, it needs the same import the activity uses. The cache keys, the argument expressions and the try/catch around each lookup all stay as they are. So the four sites that share key 317792223 still populate and reuse a single entry, whichever runs first.

Beyond this file, the remaining users of `pageUp`, and any other lowercase `reflectionCache` references, probably need the same treatment. Searching the module for both names before building is the cheapest way to catch stragglers. The `ECDSA384` to `ServiceLocator` rename in `OverlayProvider` is part of the same sweep, but it does not touch this provider as far as the lines here go.

A test should pin down three things. The provider should build and resolve against the shared `ReflectionCache`. A method cached under 317792223 by one loop should be found by the later loops without another class lookup, which shows the map really is shared. And the produced values for a known set of keys should be the same as they are today, so the rename alone does not change behavior.